Our hand-written serializers, including LocationMatch's, use a project-local copy of the class-descriptor and generated-serializer types instead of kotlinx.serialization's own. They should use the library's implementations so they behave like compiler-generated serializers, and so we stop maintaining a parallel copy.

Right now LocationMatch's serializer builds its descriptor with ClassSerialDescriptor, passing the serial name "de.talnolor.hci.model.HCILocationMatch", the serializer itself and a count of 3, then adding "locL", "field" and "state" as optional elements. GeneratedSerializer has no import in this file, so it probably resolves to the same-package ellazo type. I want both to come from kotlinx.serialization.internal: PluginGeneratedSerialDescriptor and GeneratedSerializer. These are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The InternalSerializationApi opt-in is already present. An explicit import takes precedence over a same-package declaration, so importing GeneratedSerializer is enough, and no rename is needed.

The element order and optional flags stay the same, so the indices used in serialize and deserialize still line up. Other serializers get the same switch. Their imports of ellazo's EMPTY_SERIALIZER_ARRAY and throwMissingFieldException move to the library versions, and typeParametersSerializers is declared as returning Array<KSerializer<*>> to match. A test should check that the descriptor's serial name, its count of three elements, their names, and that each is optional are unchanged. It should also round-trip a LocationMatch with keys missing to confirm they still fall back to defaults.